Screens built on the shared multi-content base fragment get no layout unless each subclass inflates one and wires the list, the empty state and the retry button itself. A screen that wants the plain multi-content list therefore ends up with no list, no empty state and no retry. The base fragment should show the standard multi-content list by default, with its list, empty state and retry button hooked up, so simple screens work without extra code.

Right now BaseMultiContentFragment leaves every view hook empty. emptyStateLayout, retryButton and getRecyclerViewFromBinding all return null, and the base fragment does not override onCreateView. Screens that do not supply their own layout and bindings get nothing from it. The recyclerView property is built from these hooks, so it stays null for those screens and no content can appear.

I will give the base class a default. It overrides onCreateView to inflate R.layout.include_multi_content, binds it with MultiContentBinding and keeps the binding in a private field. The open getters then fall back to that binding: the empty state comes from progressBinding.root, retry from refreshButton, and the list from recyclerView. I keep the getters open and only change their defaults, so screens that inflate their own layout and override these hooks behave as before. The binding is private because subclasses should use the hooks, not the binding. I clear it in onDestroyView next to the other references so the view is not held after it is destroyed. Subclasses that override onCreateView without calling super leave defaultBinding null, and the getters still return null for them, which matches today's behaviour.

The imports LayoutInflater, ViewGroup, the R class and MultiContentBinding have to be added. Other fragments, for example ChannelDetailsFragment, are being updated at the same time, and I should check that they still compile against the base class. A test should check three things. A subclass with no overrides shows the multi-content list, with the empty state and retry wired. An overriding subclass keeps its own views. After onDestroyView, the getters return null.